MainActivity and ImageLoader have accumulated dead and redundant code: an unused import, a storage-state call whose result is thrown away, a needless Drawable-to-BitmapDrawable cast, an SDK version branch whose two sides are identical, and a null check that only returns null. It should be tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In MainActivity.onCreate, Environment.getExternalStorageState() is called and its result is ignored. It probably has no side effect anyone relies on, so I can drop it. The action bar background is stored in a Drawable variable even though it is already cast to BitmapDrawable, and then it is cast back to call setTileModeXY. Typing the variable as BitmapDrawable removes the double cast, and with it the Drawable import goes unused. setBackgroundDrawable still accepts the BitmapDrawable, so the tiling and background stay the same.

In ImageLoader, the Build.VERSION check picks between two branches that run the same setImageDrawable call. I can collapse it to one call and drop the Build import. The thumbnail method has an else that sets b to null, then returns null when b is null, and otherwise returns b. That reduces to returning b. This holds as long as b starts out null, which I still need to confirm where it is declared. There is nothing here to test beyond checking that it still builds, that the orange tiled action bar still shows, and that thumbnails load as before.